Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick() on the view directly. That fires the listener even when a real user could not reach the view: it may be hidden, gone, disabled, or under something else such as the in-call keypad. A test can therefore pass while the screen is broken for people. I want every simulated tap in the presence tests, and in the other UI test classes, to fail when the target isn't really tappable. Then these tests check what a user can do, not just that a listener is wired.

The presence tests reach controls in several ways. They fetch the details action menu with findViewById, take the positive button of the latest dialog from ShadowDialog, and use screen.endTimeView, the timeContainer and nextWorkdayContainer rows in PresenceSettingsFragment, the caller ID view, a child of the selection list, and presence_note_save. Each one then calls performClick(). That call only runs the click listener. It does not care whether the view is shown, enabled or attached to a visible window. So the assertions that follow, such as the backend rows updating, the toast text or the started service's set_note extra, would still hold if the layout hid the control.

The gap shows up in the in-call tests as well. There, some clicks had a separate assertTrue(isShown()) in front of them, and others had no check at all. Guarding some clicks and not others means coverage depends on who wrote the test. I want a single entry point so that "tap" always means "a user could have done this."

I'll put a static helper next to the other shared test utilities, AppStartTest.tap(View). It fails the test if the view is not shown, and probably also if it is not enabled or clickable, and only then performs the click. I prefer this to adding isShown() assertions before every performClick(). Those assertions repeat, they are easy to forget, and they already drift: the merge and transfer buttons had them and the hold button did not. With the helper, the standalone isShown() assertions in the in-call tests become redundant and can go. A custom Espresso-style action is another option, but it would mean a new framework for tests that already drive views directly through Robolectric.

There are edge cases to keep in mind. Dialog buttons only count as shown if the dialog's window is attached. That should hold for dialogs returned by ShadowDialog.getLatestDialog() after show(), but it needs a look. ListView children created by the adapter should be shown once the list is laid out, and the await on getChildCount() covers that. The stricter check will also bring up real ordering problems. In the in-call flow, the keypad covers the controls, so after pressing a digit the test has to close the keypad with its hide key before it taps hold. That is the behaviour I want the helper to enforce. I'll leave performLongClick, the direct onItemClick call on contactInput, and the performIdentifierAction menu actions alone for now, because they are different kinds of interaction.

Other test classes need the same replacement at every performClick() site. That covers call setup (the dialer FAB and the callback radio button), in-call controls (hold, audio device, merge, transfer), the in-call screen (mute, keypad, digits, hold, hangup), and contact details (the number text and the chat switch). Each site then fails loudly if its control is not reachable, and any failure points either to a missing step in the test or to a real layout bug.

The helper's own behaviour should be fixed by a test. Tapping a visible, enabled view must run its listener. Tapping a view that is GONE or INVISIBLE, or one whose parent is hidden, must fail with a clear message and must not run the listener. After switching over, the existing presence tests should pass unchanged, except where a control really is hidden at that point.